In the chapter list's exam event handler, the local variable `examEntity1` sits right beside the event parameter `examEntity`, and the two are easy to confuse. Give the local a clearer name. Behaviour must not change: the answered count still rises by one and the list still refreshes.

The handler fetches the adapter item at `pos`, but only if the adapter's count is greater than `pos`. It checks that the item's `getKey_id()` equals `examEntity.id` from the event. If `getTotal_count()` is greater than `getCategory_numberInt()`, it stores the number plus one as a string through `setCategory_number` and calls `notifyDataSetChanged`. The trouble is naming. With `examEntity` and `examEntity1` in the same few lines, it is easy to read or edit the wrong one. For example, the id comparison could be turned around by mistake, or the increment could land on the event object.

I am renaming the local to `exam`, which clearly marks it as the adapter's entity, separate from the event. Renaming the parameter instead would touch the method signature, so I keep this a pure local rename. The bounds check, the cap at the total count, and the string conversion stay as they are. No test changes are needed. Any check that the list count increases once per matching event, and stops at the total, should still pass.